The consignee address screen names its list click listener `ItemProvice`. The name is misspelled, starts with a capital letter, and suggests the listener only handles provinces. In fact the same listener is attached for every level of the address picker: province, city, area, county and street. The name should say what the field is and follow normal Java field naming, so readers are not misled. This is part of a wider cleanup of misleading local and class names across the app. Behaviour must not change.

In `ActConsignee`, the method that fills `lvList` branches on `iType` from 0 through 4. It loads provinces, cities, areas, `AreaXian` entries or streets (`ArJiedao`), builds a fresh `AddListAdapter`, and in every branch registers the same field, `ItemProvice`, as the item click listener. That field is a private anonymous `AdapterView.OnItemClickListener`. The name is misspelled, is capitalised like a type, and only describes the province case, even though the listener handles clicks at every level. Someone reading it could easily assume other levels have their own handlers somewhere.

I'm renaming it to `itemClickListener` rather than giving each level its own name. A single listener is what the code actually uses, so the name should describe that role and not any one level. Splitting it into per-level listeners would change structure for no reason. A name like `addressItemListener` would also work, but the field is private to this activity and its type already says it is a list listener, so the plain name is enough. This is a pure rename. The field stays private, its type and body stay as they are, and every reference in the class has to be updated. The five `setOnItemClickListener` calls are the ones I know about, but I'll let the compiler confirm nothing else in the file still uses the old name.

Since the field is private, no other class can reference it. The related renames elsewhere (`setMyCarHandler` to `MyCarHandler`, `view11` to `viewTop`, and others) are handled in those files. No test can tell the difference. It is enough that the project compiles and that tapping through all five address levels still advances the picker the same way.